Several test classes each carry their own copy of the code that makes another phone sign up by posting XML to the stub server. The copies differ in request shape and in how they pull out the user id. StoreTest's signup in openStore repeats this inline. The tests should share one signup path so they stay consistent and short.

Today openStore in StoreTest opens an HttpURLConnection to server.xmlUrl() and writes a hand-built register message with only mdn and name. It then reads the reply and extracts the userid with a regex that has no DOTALL flag. PushTest, SettingsTest and CallTest each have their own post/register helpers. These differ slightly: one includes a greeting of "hi", one "Hi", and CallTest uses substring on indexOf. Because the base class AppTestBase is gaining protected post and register(mdn, name) helpers, I replace the inline block with a call to register("+821012345678", "Me"). That lets me drop the OutputStream, HttpURLConnection, URL and StandardCharsets imports.

The shared register sends a greeting element that the old inline message lacked. It also parses with a (?s) regex, which is more tolerant of multi-line replies. I expect the stub accepts the extra greeting, but that is worth confirming. The existing store tests should keep passing unchanged. The prefs_user_id set from the returned id has to be the real id, not the whole reply.